The history test screen grades incorrectly and can crash. A student who ticks every box in a question still gets full marks as long as the key is among them. Points for a key that was ticked on one check and unticked before the next are kept until the activity closes. Typing something that is not a number into an open-answer field for questions 29, 30, 59 or 60 crashes the app. Also, the exit and next buttons sometimes try to show an interstitial ad that has not loaded yet. Grading should reflect only the current answers, and bad input should count as wrong.

Right now every single-answer block and every grid row follows the same pattern. Ticking the key sets its point field to 2 and turns the box green. Ticking a wrong box turns it red. Nothing ever sets a point field back to zero. Two problems follow. Ticking all four options still earns the key's 2 points. A key ticked on one press of perevirutu and unticked before the next keeps its points, because the field is only ever raised. The comments in the check handler describe both behaviours, so this is how the code actually works and not a misreading on my part.

The open items for 29, 30, 59 and 60 call Double.parseDouble directly. Blanks are caught before that point, but any other non-numeric text throws NumberFormatException inside onClick and takes the activity down. On the navigation buttons, the ad branch runs whenever namber is 9, whether or not mInterstitialAd has loaded. In that case onAdClosed probably never fires and the chosen route is lost, so the user likely stays on the screen. The guard I want is to require mInterstitialAd.isLoaded() together with the roll. When the ad is not ready, control then falls through to the normal path.

For scoring, I could rewrite each of the many key branches to check the sibling boxes first. That means hundreds of edits spread across a very long handler, and a single slip would be hard to spot. Instead I will clear every point field at the top of the handler, next to the existing setBackgroundColor on perevirutu. That makes each check start from zero. Then, just before the total is summed, I run one pass. For each question or grid row, it keeps the field's value only if exactly one box in that group is ticked. A small varargs helper that counts checked CheckBoxes does this. A key field can only be non-zero when its key is ticked, so "exactly one ticked" means "only the key is ticked". The existing branches still set all the colours, so the visual feedback does not change.

The group sizes need care. Rows in 24, 25, 26, 54, 55 and 56 have five options, a, b, v, g and d. Rows in 27, 28, 57 and 58 have four. Each row has to be passed with its own column of boxes, not the whole grid. The reset list must cover every p field that feeds the total, including p29_x, p30_x, p59_x and p60_x. Those fields are only ever raised by their own branches, so they need clearing as well. The comment that said point fields are never lowered needs rewriting so it no longer contradicts the code.

For parsing, I will wrap parseDouble in a helper that returns NaN when the input fails to parse. NaN compares unequal to everything, so the existing == checks against the whole-number keys fail. The item scores nothing and probably falls into the same branch as a wrong number. Inputs such as " 1", "1.0" and "01" still parse to 1.0 as before. The comments near 29 and 59 that promise a throw need updating.

Tests should cover several cases. Ticking the key plus one other box gives 0 for that question. Ticking the key, checking, unticking it and checking again lowers the total. A grid row with two boxes ticked scores nothing while the other rows still score. Entering "abc" in edit29_1 does not crash, and the item scores 0. With every key hit, the total still reaches 200. With the ad not loaded and namber equal to 9, next and exit still navigate.